Loading a plain url into an activity's WebView through WebViewHelper.bindWebViewUrl goes through the native JniLib1595470797 entry with id 935. Nothing we can read or trace shows which page was loaded. It should simply load the given url in Java and log it, so the call is easy to follow.

Right now bindWebViewUrl hands the activity, the WebView, the url and the fixed number 935 to JniLib1595470797.cV, like every other method here except setupWebView. The method only takes a url string and binds it to a view, so there is nothing that needs the native side. I plan to log the url with Logger2.d under TAG and call myWebView.loadUrl(url) directly. I am keeping to what the name and signature promise. I am not adding header or user-agent handling from the private getters such as getHeaderKey. Whether the native version did any of that still needs a look. If it did, callers relying on it would need those getters wired in. The activity argument then goes unused, but I keep it so the signature stays the same.

The class comment has to say that bindWebViewUrl, like setupWebView, no longer forwards to JniLib1595470797. Other classes are moving off the native calls in the same way, so this fits. A null url or null view is not guarded. Probably that is fine for now, but it is worth checking at the callers. A test should pin down that loadUrl receives exactly the given url on the WebView passed in.